The workbench job test walks a meeting invitation from 张三's side through to 赵六 declining it, but it never exercises forwarding the invitation into a chat. That is issue 84 item 4. The forward action (转发会议邀请) on the meeting detail should be covered end to end. 张三 picks 赵六 for a new chat and confirms, and the send succeeds. When 赵六 logs in, his chat with 张三 shows a meeting card carrying the subject 季度评审, and tapping the card opens that meeting's detail. Without this, a regression in forwarding meetings to chat would go unnoticed.

In the current flow, 张三 ends up back on the meeting `detail` after the copy step (`WorkBenchApps.returnTo(detail, copy)`). The test then calls `leave(detail, index, main)` and logs in as 13800000004 (赵六) to refuse from his schedule. Forwarding is never touched, so issue 84 item 4 has no coverage. The natural place to add it is right after `returnTo`, while 张三 still has the detail open. The check on 赵六's side fits right after his login, before he goes to his schedule.

On 张三's side I open the `more_fi` popup and tap the item whose text is `R.string.forward_meetinvite`. That should land on `SelectChatActivity`. I choose `create_new_chat` to reach the people picker instead of relying on some existing conversation, because a new chat with 赵六 is the deterministic case. The picker may open either at the org root or already inside it. So I tap 示例单位 only if 市场部 isn't already visible, then drill into 市场部 through its row's `department_next` and pick 赵六. After `btn_confirm`, a confirm dialog probably appears asynchronously, so I pump until it is showing before clicking `dialog_confirm`, and then expect the 发送成功 toast. Because the picker and selector are now on the back stack above `detail`, the `leave` call has to pop `people` and `select` as well.

On 赵六's side, I reuse MessagingJobTest's helpers rather than duplicating chat-list navigation. I wait on `messageTab` until a row for "20001" appears; I take that to be 张三's account, though I should confirm it. Then I open that chat. Tapping the text 季度评审 inside the chat hits the card. From what I expect, the card first starts an intermediate activity, which then starts the meeting detail. So I take `AppStart.next(chat)` as a redirect, pump until it has queued a further activity, and then take `MeetRemindDetailActivity` from it. A final check asserts that 季度评审 appears there, proving the card resolves to the right meeting and doesn't just open some detail. Afterward I unwind `forwarded`, `redirect` and `chat` so the existing schedule-and-refuse steps run from his main activity exactly as before.

The imports needed are ChatDetailActivity, MessagingJobTest and SelectChatActivity. What the test pins down is the whole path: the forward entry exists, sending to a newly created chat succeeds, the recipient sees a card showing the subject, and tapping it opens the matching meeting detail. The later 不参加 ordering assertion should be unaffected, since forwarding doesn't mark the meeting read for 李四.